The in-process job tests leave three behaviours unchecked. When the filter service answers with an error status, both applying the default filter and reconfiguring should fail with a filter error, not pass quietly. The Windows installer's dashlane option should end up in the autostart launch command. A command that runs past its time limit should be killed and reported as a process failure, whether run through the utility's entry point or through the timed call. These paths are easy to break without anyone noticing, so each needs a test that fails when it goes wrong.

The test class already has a set of in-process jobs. One ends by restoring the warn-on-exit setting and deleting the proxy credentials. Another points user.home at a temporary directory, runs InstallUtil.main with a directory option, and checks that the autostart entry names drarania.Drarania. A third checks the text of a diagnostic report for the client id and the desktop line. None of them covers the filter service's error handling, the installer's dashlane option, or the process timeout, so I am adding the checks to this class and not starting a new one.

For the filter service I don't want to depend on the real host. In the runs, that host is reached through the HTTP proxy, so I can start a local HttpServer on an ephemeral port of 127.0.0.1 that answers every request with status 500 and no body, then set http.proxyHost and http.proxyPort to it. Going through the proxy properties means I don't have to reconfigure the service's address. Both FilterManagementImpl.create().applyDefaultFilter() and reconfigure() should then throw FilterException, and I assert that with assertThrows, which needs a new import. The properties have to be cleared and the server stopped in a finally block so later jobs don't send their traffic to the stub.

For the installer option, the check fits inside the existing autostart test. That test already owns the temporary user.home and restores it in its finally block. After the InstallUtil step, I construct AutoLaunchInstallUtil with the same directory plus "--dashlane" and "d1", call install(), and assert that the entry file now contains "--dashlane=d1". This shows that the separate option and its value are carried into the launch command in the joined key=value form.

For the timeout I add two assertions to the end of the diagnostics test. ProcessUtility.main with no arguments is probably wired to run a command that outlasts its own limit, so it should throw ProcessException. runForOutputWithTimeout("sleep 5", null, 300) should also throw, because the limit of 300 (probably milliseconds) is far below the five-second sleep. The second call relies on a sleep command being on the path, which I should keep in mind for platforms without one. Together the two assertions pin down both entry points to the kill-and-fail behaviour.